The TV series adapter on the discover page does not build against the standard RecyclerView library. Its base classes and its image-load callback type are unclear names rather than the usual adapter and view-holder types. The discover page needs to hand one plain Kotlin image-load callback to both the series list and the banner pager for its load-time measure.

Today SeriesAdapter extends RecyclerView.h, and its SeriesViewHolder extends RecyclerView.a0. Neither name is part of the public androidx RecyclerView API, so the class probably fails to compile. imageLoadStartEndCallback is typed as TwoArgFunction<String?, Boolean, UnitType>, which is awkward to assign from Kotlin. The new BannerAdapter declares its callback as ((String, Boolean) -> Unit)?, and the discover page should be able to pass the same lambda to both. I will switch the bases to RecyclerView.Adapter and RecyclerView.ViewHolder, make the callback a Kotlin function type, and drop the two imports that are no longer used.

The first argument narrows from String? to String. Wherever the callback is invoked, probably inside SeriesItemVM, I still need to check that a null image URL is handled before the call. The existing caveat does not change: a holder reads the callback once, when it is created, so it must be set before the first holders exist. A test should confirm that the adapter binds, and that a callback set early is invoked with the URL and true when a load starts, then with false when it ends.